The checkout JSON converters in IntegrationHooks read optional string fields through an obscure helper that lives in an unrelated monitoring library's config package. Several model classes are also read through their raw fields rather than through their public accessors. This ties parsing to a library that has nothing to do with checkout, and it breaks when those models stop exposing public fields. Payment-method and session-response parsing should rely on the checkout library's own JSON string helper and on model accessors. Parsed results must stay exactly as they are today, including the empty-string fallback for a missing sessionData.

In fromJson, cases 8 to 11, 25 and the default branch build BacsDirectDebitPaymentMethod, GenericPaymentMethod, OnlineBankingPLPaymentMethod, SepaPaymentMethod, SessionCancelOrderResponse and SessionPaymentsResponse. Every string they take comes from io.sentry.config.a_2.n(key, jsonObject). The code checks sessionData for null right after reading it, so that helper probably returns null for an absent key. The name a_2.n says nothing about what it does, and a checkout parser has no business depending on a crash-reporting library's config package. The Adyen checkout core already ships JsonUtilsKt.getStringOrNull for this exact job, and it is the helper the rest of the checkout code expects to find.

The swap needs care because the two helpers take their arguments in opposite order. The old one takes the key first and the JSON object second. getStringOrNull takes the object first and the key second. A mechanical rename would not even compile, so each call has to be rewritten in full. Before relying on getStringOrNull I still want to confirm that it treats a JSON null value the way the old helper did, meaning it returns null and not the literal "null" that optString can give. If it differs, SessionCancelOrderResponse and SessionPaymentsResponse would stop falling back to "" in that case.

The same change covers property access. The code reads RichTextWithHeader.header and richText directly, and sessionParams.shopperLocale, environment, clientKey and amount as plain fields. Those models are probably Kotlin classes whose backing fields are, or are about to be, private, so the Java caller should go through getHeader(), getRichText(), getShopperLocale(), getEnvironment(), getClientKey() and getAmount(). I considered keeping field access and leaving those fields public, but that fights the model classes' own API. Using accessors keeps this file working no matter how the properties are stored.

Behaviour elsewhere has to stay put. The null-coalescing chain for locale, environment, clientKey and amount keeps the same order: the session value first, then the configuration or override, then the default, except that locale tries the configuration's shopper locale before the session value. Only the way each value is read changes. The jsonObject.getClass() null guards, the "" substitution for sessionData in case 25 and the default branch, and the TensorUtils.fromJsonObject calls for "action" and "order" all stay untouched. Case 25 and the default branch are the main risk of slipping, since each one mixes helper calls with the fallback.

Other classes use the same pattern, so they have to move with this one. BannerImage builds AppData and reads pspReference and orderData in its fromJson. ModelConverter.toTicketModel reads fields of PublicTransportTicketParts and Discount. CheckoutModelAdapter shares the import cleanup. Each of these gets the JsonUtilsKt import and accessor calls. After that I should search the project for any remaining a_2.n calls or direct field reads on these models, so that no caller is left depending on the old helper.

Tests should parse each affected kind from JSON with every key present and check that each constructor argument lands in the right slot. That catches any key crossed by the argument-order swap. They should also cover sessionData that is missing and sessionData that is explicitly null, for both SessionCancelOrderResponse and SessionPaymentsResponse, and expect "" in each case. Any other optional key that is absent should come back as null. For the session-params merge, one test should show the session values winning over the configuration for environment, clientKey and amount, and another should show the configuration used when sessionParams is null.